The continuation that receives the face-detection result in the personalize-product screen does not build. Its invoker is typed against a different owner, and it hands over the wrapped result. A detected face should set the photo for the view; a failed or empty detection should only hide the loading indicator.

Today `FaceResultContinuation` does three things that cannot work. It adds `fragment.photoJob` to the context even though that property is nullable. It passes a `FaceResultInvoker` instance straight to `scope.launch` as the block, but the invoker is a plain `Function2` and not a suspend lambda. And it passes the whole `Result` as the face. The invoker only sets the photo when the face is an instance of `WDFaceResult`, so a wrapped `Result` would always fall into the `hideLoading` branch, and no detected face would ever reach `setPhotoForView`.

My fix asserts `photoJob!!`. The getter assigns a fresh `Job()` on the line just before, so it is non-null there. In `resumeWith` I launch a real lambda that builds the invoker with `result.getOrNull()` and calls it. A failure then becomes null and just hides the loading indicator. The invoker's owner type also has to become `FaceResultContinuation`, read through `getFragment()`. `PhotoEditInitContinuation` needs the same treatment for its bitmap. A test should check that a successful result calls `setPhotoForView` with the face, and that a failure only hides loading.